The refund-list adapter takes a single Payment but calls its constructor property `rList`, which reads like a list and misleads anyone touching the binding logic or the class doc. Please rename it so the name says it holds the payment whose transactions are shown. Rows, item count and the status fallback should behave exactly as now. This is a readability cleanup only, with no visible change.

PaymentRefundAdapter receives one Payment as `rList`. Both onBindViewHolder and getItemCount read `rList.transactionArrayList` afresh each time, so count and rows stay in step. The status text prefers the transaction's `responseData.status`. It falls back to `rList.transactionStatus` when that status is null, empty or equal to the UNPUBLISHED value, and executePendingBindings then flushes the binding. Nothing here is a list, so the name is wrong. I'm renaming it to `payment`, which matches its type, and updating the KDoc that mentions `rList.transactionArrayList`. I'll keep every expression otherwise as it is, so the fallback condition and the fresh per-call read are unchanged. I'm not caching the list in a field, even though the local `transactionArrayList` might suggest it. That would break the in-step guarantee the comment promises.

Because it's declared `val`, `rList` is a public Kotlin property, so outside code could read `adapter.rList`. That would now fail to compile. Construction isn't affected, since callers pass the argument positionally, unless someone used the named argument `rList =`. I still need to search the project for both uses before settling on this. No behaviour changes, so no new test is strictly needed. If one exists for this adapter, it should keep checking that the item count matches the transaction list size and that the status falls back to the payment's status for null, empty or UNPUBLISHED values.